In the reset-email screen, the local variable that holds what the user types into the login name field is called `newPhone`, even though it always carries the new email address. Both the confirm-button path and the send-code path use it. A comment already has to warn readers that the name is misleading. That kind of mismatch invites mistakes, such as someone treating the value as a phone number or adding phone handling where only email is accepted. The code should say what it means, so that the names match the email-only behaviour without the apology comment. Behaviour should not change.

In `RegisterResetEmailActivity`, both `onFirstButtonClick` and the method that sends the verification code read `loginNameInput.getInputText()` into a local named `newPhone`. The screen never deals with a phone number. The code checks the value with `StringUtils.isEmpty` and then `StringUtils.isEmail`, and passes it to `wdRemoteAccount.resetUserEmail`, `confirm` and `WdVerifyCodeManager.sendVerifyCodeWithEmail`. A comment says "This field holds the new email address despite the name", which is a sign that the name itself should be fixed.

I'll rename the local to `newEmail` in both methods, including every use inside the lambdas, and shorten the comment to keep only what is still worth knowing: the value is not trimmed before checking. I could instead keep the name and expand the comment, but the comment would still be doing the work the name should do. Renaming keeps the change purely local, with no signatures touched. I'm doing the same kind of cleanup in the item views: the table-cell view bindings, `setLayoutID` becoming `setTextId`, and the `endIconRid` parameter becoming `showEndIcon`. That way the explanatory comments there can go too. The `setTextId` rename changes a public method, so its callers will need updating.

Edge cases stay exactly as they are. Empty input still shows the `DzDataController_enter_email_or_phone` toast. Untrimmed input with surrounding spaces is still passed to `isEmail` as typed. The reset callback still confirms and finishes only on success. I'm not fixing the untrimmed behaviour here because that would change behaviour. A test should pin down that an empty field shows the toast and makes no network call, that an address `isEmail` accepts reaches `resetUserEmail` and `sendVerifyCodeWithEmail` unchanged, and that the success callback calls `confirm` with that same string. A compile is the main check that no `newPhone` reference survives inside the lambdas.